The installed-skins search test only calls the query helper directly with the string "CLO", so it never checks what a user actually sees after typing in the toolbar search on the skins screen. Rewrite it to drive the real search box: type "CLO", let the input settle, and confirm the installed list shows "Big clock" and "Clock" but not "Oclock". That way UI wiring regressions are caught.

The current test grants storage, inserts three skins, and calls QuerySkinsHelper.loadInstalledSkins(app, 0, "CLO", 100, true), then checks that the names come back as "Big clock" and "Clock". That proves the matcher finds a word that starts with the query, ignoring case, and skips "Oclock", where "clock" sits inside a word. It does not prove that typing into the toolbar SearchView reaches that query. So I want to start the real screen through the SkinsScreen helpers, seeding the three skins in its setup block. Then I get the installed-skins fragment, take the SkinsFragment toolbar menu, expand R.id.action_search, and call setQuery("CLO", true) on its SearchView.

The search input is probably debounced, so I advance the main Looper with shadowOf(...).idleFor by 400 ms; the exact delay still needs a look. Loading may also be asynchronous. To handle that, I poll with SkinsScreen.await until installedSkinsViewModel.skinsInfo holds exactly ["Big clock", "Clock"], rather than asserting once. Comparing the whole list pins both the ordering and the exclusion of "Oclock". The test needs imports for Looper, SearchView, SkinsFragment and Duration. The old grantStorage and putSkin calls go away in favour of the screen helpers, which presumably handle storage setup, though that is worth checking.